The carousel lane's view holder no longer builds against the current teaser collection presenter, its factory and the recordings hub options type, so carousels cannot be shown in the hub page's list. It needs to work with those APIs as they are now. A carousel should still report its collection id (empty while unbound) and still create its presenter with assets loaded.

Right now `CarouselViewHolder` imports `recordings.hub.RecordingsHubOptions` next to `HubOptions`. It reads `collectionPresenter?.collectionId` for its `collectionId` override. It calls `teaserCollectionFactory.createPresenter` with the named arguments `collectionId`, `genre` and `shouldLoadAssets`. None of these match the current API. The options type is `HubOptions`, the presenter exposes its id through `getCollectionId()`, and the factory's parameters are named `teaserCollectionId`, `orientation` and `teaserInfos`.

For the options type, I'll import `HubOptions` under the alias `RecordingsHubOptions`. That keeps the rest of the holder unchanged instead of renaming every use, though both names then mean the same type. For the factory call I'll keep named arguments rather than switch to positional ones, so each value's mapping stays explicit and an order change can't pass silently. The view state's `genre` goes to `orientation` and `true` goes to `teaserInfos`. It's unclear to me whether those names match what is passed, so the factory needs a look.

A test should pin down three things. `collectionId` is "" with no presenter and equals the presenter's id once bound. `createPresenter` receives the view state's collectionId, its genre and true.